Several things go wrong in admin conversations in the message screen. Deleting selected messages does not touch the stored copy, because the lookup uses the wrong identifier and always reads the regular message inbox, even for admin messages. The check that should send admin send/receive activity into the receive-message activity never matches. Also, leaving the screen undoes only one of the two receiver registrations made on resume, so a receiver stays registered. Deletion should act on the right row in the right inbox, admin routing should work, and both registrations should be undone.

Today the activity-routing block in the message list tests `activityType.equalsIgnoreCase("activityType")`, which compares the value with the literal word "activityType". Real values are things like "ReceiveMessageActivity" or "SendMessageActivity", so this check is effectively never true and admin routing never runs. The intent is to route only when the conversation is an admin one, and the fragment already has `fromAdminFlag` for that. So I use the flag as the outer condition and leave the inner comparisons of the activity type as they are.

Deletion has two faults. For each selected index the loop passes `getServerId()` into `deleteMessageByID`, but that method looks rows up with `where id=`, and the id column holds the local id. A message that has not synced yet probably has no usable server id at all, so the lookup finds nothing and the method quietly does nothing. I will pass the entry's local id instead. That means casting the list element to `MessageChatBean` to reach `getLocalId()`. This assumes every entry in `messageDtoArrayList` at a selected index really is a `MessageChatBean`, and I still need to confirm that. The parameter keeps the name `serverId`, so I add a short comment at the call site to explain the choice.

The second fault is that `deleteMessageByID` hard-codes `message_inbox` for the select, the soft delete and the hard delete. Admin messages are stored in `admin_message_inbox`. I work out the table name once from `fromAdminFlag` and use it in all three statements. The Y/not-Y branching, the `is_deleted = "d"` marking and the sync-task queuing stay the same. The comment fragment's `deleteMessageByID` has the same hard-coded table and gets the same treatment, and its doc comment is updated to mention the admin table. Keeping both fragments in step makes sense because they share the delete flow.

On teardown, the existing comment says only the local registration is undone, while `onResume` registers `broadcastReceiver` both through `localBroadcastManager` and on `context`. I add `context.unregisterReceiver(broadcastReceiver)` and update the comment to say both registrations are undone. I keep both calls inside the existing try/catch, since unregistering a receiver that is not registered throws. One thing to note: if the first call throws, the second is skipped. I should check the resume/pause pairing so that case does not leave the context registration in place.

A test should cover four things. In an admin conversation, deleting a synced message marks `is_deleted` in `admin_message_inbox`, and deleting an unsynced one removes the row there. The same actions in a normal conversation act on `message_inbox` by local id. Admin send and receive activity types produce a `ReceiveMessageActivity` item. After pause, the context receiver no longer gets broadcasts.